The compose-hosting fragments go through a `unnamed.ComposableLambda3` helper and a `LayoutUtils.createComposeView` wrapper instead of calling Compose's own lambda factory and a plain top-level view builder. That duplication obscures what the fragments do. Each fragment should call these directly, with the same content and behavior.

Today `SendRequestOverlayScreen_GeneratedWrapperFragment.onCreateView` returns `LayoutUtils.createComposeView(this, ComposableLambda3(-809102526, true, DispatchLambda4(this, 12)))`, where `ComposableLambda3` comes from `unnamed`. The same pattern recurs across many wrapper fragments: Wallet, Verifier, Passphrase, PasswordHistory, the ShareVault screens and others. The helper has the shape of Compose's `composableLambdaInstance(key, tracked, block)`. The plan is to alias that function as `ComposableLambda3` on import. That way every call site keeps its key, tracked flag and content lambda untouched, and only the import line moves.

For the view builder, I import `unnamed.createComposeView` as a top-level function and drop the `LayoutUtils.` qualifier. This assumes the top-level `createComposeView` exists with the same `(fragment, lambda)` signature, which I still need to confirm. It does not have to change in every fragment together, since each file's own import lets its unqualified call resolve. Once all fragments move, the old `LayoutUtils` object and the `unnamed.ComposableLambda3` class can probably be deleted. Before that, I'll check for other references. A test should confirm each fragment still inflates a compose view rendering the same content.